The Koin definition for the cart eGift card view model passes its arguments as egiftCardId and egiftcardRepository. The view model's parameters are now selectedGiftCardNumber and eGiftCardRepository, so the definition needs to use those names again to compile and to document what caller parameter 0 really is.

CartEGiftCardsViewModelDefinition builds CartEGiftCardsViewModel with named arguments. It reads the first caller parameter positionally as egiftCardId and pulls FormRepository, CartRepository and EGiftCardRepository from the scope. The constructor probably now calls the first value selectedGiftCardNumber, since it holds the number of the chosen gift card and not an id, and spells the repository parameter eGiftCardRepository. Named arguments that no longer exist break compilation. So I rename both arguments and update the KDoc and the inline comment so they say "number" instead of "id". I keep the positional parameters[0] read rather than a by-type lookup like the one the order detail definition uses. A String looked up by type could be ambiguous if callers ever pass more than one, and the comment already warns that position matters.

Reading by index stays as it is, so callers still have to pass the number first, and an empty parameter list still fails. Callers that pass the value probably need a look to check they now pass a card number. A test should create the view model through this definition with a number as parameter 0. It should check the view model receives that number and the three repositories come from the scope.